FileTools.createTempFile and FileTools.deleteRecursivly both declare IOException. That forces every caller to wrap or rethrow, even cleanup code that does not care about failure. Make creating a temp file fail unchecked. Make recursive deletion report through its result whether the file is gone, and never throw.

createTempFile only delegates to TempTools.createTempFile, and that method now wraps the File.createTempFile failure in an UncheckedIOException. So the throws clause here carries nothing and can go. deleteRecursivly currently walks the tree deepest-first and deletes each path. If anything is left it throws an IOException naming the file. A failure of the walk itself also escapes as a checked exception. Callers use it mostly for cleanup, probably in finally blocks, where a throw hides the original error. Returning a boolean lets them decide. A missing or null file counts as already gone, so it returns true.

The stream from Files.walk can throw an UncheckedIOException during iteration, for example when an entry disappears meanwhile. So I catch both that and IOException and then check existence. A partial deletion then gives false instead of an exception. Callers that relied on the throw, or that caught IOException around these methods, still need a look. Where they catch it only for these calls, the catch becomes a compile error. Tests should cover: null returns true, a nested tree is removed and returns true, and a file that cannot be deleted returns false without throwing.